When listing resource types fails, for example on a remote MBean error, createResourceInstance silently does nothing, as if the stripe had no resource types. The caller cannot tell a real "nothing to do" from a failure. Listing errors should reach the caller instead of being swallowed.

Right now createResourceInstance returns early whenever isUsingResourceTypes says the stripe has no resource types. The query method further up has an empty catch block that swallows any exception and then returns whatever is in resources, probably null or an empty list. Because of that, a failed remote query looks the same as a stripe with no types, and createResourceInstance returns quietly. isUsingResourceTypes probably hides failures the same way, though I still need to check.

I will make that catch block rethrow the exception wrapped in a RuntimeException. createResourceInstance will call queryAllResourceTypes directly and bail out only on a null or empty result. A failure then propagates, and the method already declares throws Exception. I am not rewriting isUsingResourceTypes, because other callers may rely on how it behaves now. However, every caller of the method whose catch now rethrows can now see a RuntimeException, so I need to review them. Tests should check two things. First, createResourceInstance throws when the remote invoke fails. Second, it returns without creating anything when the list comes back empty.